When I long-press a diary entry in the list, the delete confirmation dialog appears, but the diary also opens as if I had tapped it. A long press should only bring up the delete dialog, without opening the entry behind it.

In DiaryAdapter the row root has two listeners. The click listener starts an activity with an intent to open the diary. The long-click listener looks up the Diary at getAdapterPosition() and calls showDeleteDialog, then returns false. The comment above it even says false leaves the long press unconsumed so the default handling still runs. That is the cause. With the long press unconsumed, the view still treats the release as a click, so the click listener fires and the diary opens over the dialog.

The fix is to return true from onLongClick, which consumes the event, and to rewrite the comment to say why. I'd rather not guard inside the click listener with a flag, because consuming the event is the framework's intended signal. A test should long-press a row and assert that the delete dialog shows and no activity is launched. A normal tap should still open the diary.